The countdown on the change-password screen keeps running after the user leaves. Its background loop keeps posting ticks and a final time-out message to the handler for up to a minute. This touches a destroyed activity and keeps it alive. The countdown should stop cleanly when the screen is destroyed.

Right now CutDownTask runs on its own thread. It loops while time is above zero, sending TIME_MINUS, sleeping 999 ms and decrementing. After the loop it always sends TIME_IS_OUT. onDestroy only calls super, so nothing stops the thread. The handler is bound to the main looper, so queued ticks still run against the button after the activity is gone. The inner class also holds the activity until the loop ends. I'm adding a volatile destroyed flag because the worker thread reads it while the UI thread writes it. onDestroy sets the flag and clears pending handler messages. The loop checks the flag on each pass and returns early, so no TIME_IS_OUT goes out.

There is a narrow race left. The thread can check the flag just before onDestroy and then send one more message before its sleep, after the queue has been cleared. The handler side probably needs a look so that such a late message is harmless. A test should destroy the activity mid-countdown and assert that no further TIME_MINUS or TIME_IS_OUT reaches the button.